The auth operation classes import helper types from packages such as collectionsutil and graphql instead of the Kotlin runtime and Apollo API types the rest of the client uses. They should build against the real Kotlin and Apollo types, and SignUpMutation should stop claiming an operation contract it cannot fulfil.

Today SignUpMutation takes Intrinsics and DefaultConstructorMarker from collectionsutil, and it implements graphql.GraphqlQuery<Object, Object, Operation.OperationVariables>. The class comment says its nested result types hold only values and field tables, with no reader and no marshaller. That means the class has nothing honest to return from a response mapper. The sibling operations in app.auth are moving to com.apollographql.apollo.api.Mutation and Operation.Variables, using the kotlin.jvm.internal helpers and okio.ByteString, so SignUpMutation has to follow.

I could make it implement Mutation the way SecureWithSocialMutation and SelectBadgeMutation do. But with untyped Object parameters and no reader, that would only stub out a contract. Instead I drop the interface, keep SignUpMutation as a plain class and switch its imports to the Kotlin and Apollo packages. Its companion and fields should stay as they are. Callers that treat SignUpMutation as an operation probably need a look. Mutation, Operation and OperationName are probably left unused here. A compile check of the package is the key test, along with checking that no code still passes SignUpMutation where an operation is expected.